In WzCacheLite, the routines that append a line to a file, read a file into a string, and read or write the 4-byte version value only close their streams when everything succeeds. If a write, read or readInt throws, the stream stays open and the file handle leaks until garbage collection. That can exhaust handles or keep files locked. Streams should be closed on every path, with unchanged results on success.

Each of the four helpers opens a stream, does one to three operations, and calls close() right after them in the happy path. In the append path, a failure in output.write or newLine skips output.close(). In the read-to-string path, a throw from input.available() or input.read leaves the FileInputStream open. The version reader says in its own comment that a file shorter than 4 bytes makes readInt throw. That is an expected case, and it leaks the DataInputStream every time. The version writer has the same problem if writeInt fails. The surrounding catch blocks swallow or handle the IOException, but by then the local stream reference is gone, except in the version reader.

I'm wrapping the body of each operation in try/finally and closing the outermost wrapper: the BufferedWriter, the DataInputStream, the DataOutputStream. That also closes the underlying FileWriter or FileInputStream. try-with-resources would be tidier, but it depends on the source level the project targets, which I still need to check. Plain try/finally keeps to the style already in the file. Stream construction stays outside the try, so a failure to open has nothing to close. Return values and existing catch handling stay as they are. In the string reader, buffer is declared before the try so it can be used after. Tests should cover a version file shorter than 4 bytes: the version should stay 0, and the file should then be deletable or rewritable on platforms that lock open files. They should also check normal round-trips of append, read and version write/read.